Hand-written Moshi adapters declare list fields as JsonAdapter of MutableList, even though the model properties are probably read-only Lists. That mismatch forces casts or awkward typing. The adapters should expose plain read-only List types, consistently across every adapter that handles lists.

In PixelsFeedEditRequestJsonAdapter, the onDiscardRef field, which handles "pixelsIds", is typed as JsonAdapter<MutableList<String>?>. The model property is probably a Kotlin List, so the MutableList type doesn't fit: reading hands back a MutableList where the model wants a List, and writing a List value probably won't compile without a cast. The same pattern appears in the collection, pixel and invite-meta adapters, so I'll change all of them together and check the remaining adapters for the same issue.

I'll change only the Kotlin type parameter to List<String>? and keep the Types.newParameterizedType(MutableList::class.java, ...) call as it is. MutableList::class.java and List::class.java both resolve to java.util.List, so Moshi produces the same runtime adapter either way. No JSON behaviour changes, and null handling stays the same because the type is still nullable. A test should round-trip a pixelsIds array and a JSON null through the adapter and check that the results match the earlier output.